The Dagger factories in the network layer refer to library code through short, unclear names like `p3.u.b.p`, `l3.a.b` and `d.l.a.a.a.i.b.c`. That makes them hard to read and maintain. They should point to the real Kotlin and Dagger classes by their proper names, so it is obvious what each null check and interface is.

Today `UserAgentInterceptorFactory` implements `l3.a.b`. In `get()` it checks the user agent string with `p.d(userAgent, "userAgent")` and checks the new `UserAgentInterceptor` with `d.l.a.a.a.i.b.c(...)`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. From the call shapes and messages they are probably Kotlin's `Intrinsics.checkParameterIsNotNull`, Dagger's `Factory` and Dagger's `Preconditions.checkNotNull`. I'm switching to those names directly: the import becomes `kotlin.jvm.internal.Intrinsics`, and the Dagger types are written fully qualified.

Behaviour stays the same. The `throw null` path when `module` is null is untouched, and the arguments and messages are identical. The sibling factories (`ProvideUserAgentInterceptorFactory`, `ProvideUserAgentFactory`, `UserAgentFilterFactory`, `HttpClientFactory` and others) need the same treatment so that no references to the old names are left behind. I still need to check that the build resolves these Kotlin and Dagger classes. A test should confirm that `get()` still returns an interceptor built from the provided user agent, and that a null user agent still fails the check.